The shared click listener class no longer builds against the current package layout. Several imports point at old locations: the connection details screen, the edit screen, the tooltip builder and the floor view model. The floor-selection path is also typed wrongly. Its constructor and its click handling treat the clicked item as a payment field host instead of a floor, and they expect a view model type that the floor chooser view no longer holds. The class should compile again, and choosing a floor in the floor list should hand the actual floor through to the chooser.

The listener uses actionId to decide which target and argument pair a click belongs to. For action 5 it casts the target to FloorListAdapter.OnFloorSelectedListener and the argument to PaymentFieldHost. It treats the listener as a FloorChooserHandler with a FloorChooserView, clears chooserView.floorDialog, and then reads chooserView.viewModel into a FloorViewModel. FloorChooserView now declares viewModel as a nullable FloorChooserViewModel, and its floor callbacks take Floor. The old typing therefore no longer matches. The argument was never a payment field host to begin with; it is the floor that was clicked.

I want to change the action-5 constructor so it takes a Floor. I also want the cast in the handler to use Floor and the local view model variable to be a FloorChooserViewModel. I could keep the argument loosely typed and cast later, but a precise constructor parameter lets the compiler catch any caller that passes the wrong thing. That suits a class where one Object field carries arguments for many actions. The other imports need the same treatment. ConnectionDetailsScreen now comes from app.connection.details, EditScreen from screen, and TooltipBuilder from tooltip. Any import that becomes unused, such as the old payment field host, should be dropped.

The behaviour inside action 5 should otherwise stay the same. The null check on the listener, the null check on the view model, and the ordering described in the comments all remain. The postValue delivery comes later, while the change listeners run synchronously and see the floor first. Clearing floorDialog still matters so the dialog can open again. I still need to check every place that constructs this listener with a floor-selected target, probably in FloorListAdapter, and make sure it passes a Floor. Nearby code such as the dispatch click listener is getting the same import corrections, so the two should agree.

A test should build the listener with a floor-selected handler and a specific Floor, then perform a click. It should check that the view model's selected floor ends up as that same instance and that floorDialog is null afterwards. A second case with no view model should run without failing.